The CMS screens pass bare numbers like 4097, 4098, 4102, 4106, 4107 and 4108 as activity request codes. The same value has to be written in two places, where a screen is launched and where its result is checked, and often across separate classes. A typo or a collision goes unnoticed. These codes should be defined once, with meaningful names, and every CMS screen should refer to them.

In this activity, tapping the equipment-group field opens CmsGroupListForAddDeviceAct with the literal 4097. onActivityResult then checks that same 4097 and takes the first DeviceGroup from the "ARRAY" extra. A comment has to remind readers that the two numbers must match. The picker itself reuses 4097 when it opens its own search copy and forwards that result. So the value links four places across two classes through a bare literal. The same pattern holds for 4098, 4102, 4106, 4107 and 4108 elsewhere in the CMS code. 4108 in particular is only checked in CmsMainAct and BaseCmsListAct, and whoever launches with it probably needs a look.

I'll put named constants in the cms.bean package. This activity uses CHOOSE_DEVICE_GROUP. The others use ADD_DEVICE_TO_GROUP, MOVE_DEVICE, PROCESS_NOTICE_DETAIL, FAST_REPUBLISH and OTHER_LOGIN. Each keeps its current numeric value, so behaviour does not change and any call site I miss still matches. I'll use plain Int constants rather than an enum, because the Android APIs take Int. The old comment that mentions 4097 goes stale and should be reworded. A simple test should check each constant's value and that no two codes are equal.